The menu test keeps its own small helpers for clicking a menu child and reading a row's text. Other test classes, such as the category and report tests, carry near copies of the same steps. The menu test also has a whole test for renaming a category caption, which the category tests already cover. Copies like these drift apart and make a change to the menu layout cost edits in several places. I want the menu test to use one shared set of steps with the other tests. I also want the caption rename covered in one place only, while the menu test still checks the six default category captions.

Today MenuTest defines, besides list, three private helpers. clickChild expands a group of the elvMenu list, performs an item click at the flat position of the child and then idles. childText reads the txvChild text of a row in group 1. shown pulls the text of a TextView out of a row view. The walk test calls clickChild and then asks shadowOf(menu).getNextStartedActivity() for the intent. The backup and restore test also calls clickChild. A separate test, categoryCaptionsAreSavedOnFirstStartAndARenamedOneIsShownAndKept, checks the six default captions. It then renames category 2 through ActCategoryList and the ActObjAtt form, and checks that "Warehouse" shows in the menu and is still there on a fresh start.

The problem is duplication. CategoriesTest and the report helpers probably do the same things with their own code: building the next started activity, reading field text, clicking menu children. The caption rename through ActObjAtt is CategoriesTest's job; that class already opens the caption form on a category list. A second copy in MenuTest is one more thing to keep in step. I am moving these steps into AppFixture. There, clickMenuChild expands the group, idles, clicks, idles again and returns the next started intent (null when nothing started). A static text helper reads a view's text by id. The idle after expandGroup is an improvement over the old local helper, which went straight from expanding to clicking.

An alternative is to keep the private helpers in MenuTest and only delete the caption test. That leaves the same click logic spread across classes, and the report and category tests would keep their own copies. A single fixture method that also returns the intent removes the clickChild-then-getNextStartedActivity pair in every caller, so I prefer it. For the captions I do not drop the default check entirely. The walk over group 1 already visits every category child, so I compare each child's txvChild text there against a captions array: transaciton_type, branch, storage, department, supplier and customer, in that order. That keeps the "saved on first start" check with no separate test, and the class comment points readers to CategoriesTest for the rename.

There are edge cases. Children mapped to null in the screens table must still give a null intent. Because clickMenuChild returns getNextStartedActivity directly, the assertNull on that value still holds. The caption check sits inside the group 1 branch, and that branch still compares CATEGORY_TYPE with the child index. The array has six entries, which must match the five-plus-one children in group 1's row of screens. The caption check comes after the screens table's null-check continue, but group 1 has no null entries, so every caption is compared. In the backup and restore test I ignore the returned intent, since only the dialog matters there.

Other changes come with this. The TextView and ActObjAtt imports are no longer needed in MenuTest. I add a static import of support.AppFixture.text. CategoriesTest should switch to AppFixture.startNext, message, rows and text in the same sweep. The report screen helpers should also lose their own click and list code in favour of the fixture. All of those probably still need a look once the fixture is in.

The tests should still pin down a few things. Every group title matches its string. Every child opens the expected activity or nothing. The category and report children carry the right extras. The six default captions appear on first start. Backup and restore still show their dialogs ending in the app directory. The rename and its persistence across restarts stay pinned by CategoriesTest.